Across the fragments, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout), even though findViewById is generic and infers the target type from the assignment. The IDE and lint flag each of these as a redundant cast, and the warnings bury anything that matters in the personal-centre fragment's initView, its activation-code dialog, and the course and question screens. The goal is to clean these lookups up so they read plainly and stop producing warnings. Behaviour must stay exactly the same: the same views, the same listeners and the same visibility logic.

Today initView in WodeFragment looks up every widget with a cast in front of findViewById. That covers the login and no-login RelativeLayouts, the signed TextView, the countdown and phone texts, the four count fields and the nangua count, the RoundImageView avatar, the row of RelativeLayout entries (rl_wdkc, rl_sphc, rl_zbhc, rl_about, rl_nangua, rl_kczx, rl_setting, rl_qq) and the kefu ImageView. showJhtkDialog does the same for the EditText and the two TextViews it inflates from dialog_jhtk_layout. Each cast repeats the declared type of the field or local it assigns to.

These casts exist because findViewById once returned a plain View. Since the SDK made it generic (<T extends View> T findViewById(int)), the target type comes from the assignment, so the cast adds nothing and gets flagged as redundant. The compile SDK needs to be one with the generic signature for the cast-free form to compile. I expect it already is, given that the warning shows up, but I'll confirm it in the build config.

The fix is to drop the cast and leave the declaration type as it is. That declared type is what drives inference, so rlNoLogin, tvCountDownTime, roundImgUserIcon and the rest keep their field types, and the locals such as rl_personalInfo and img_kefu keep theirs. I'm not switching to view binding or a binding library. That would change the layout pipeline and the Gradle setup, and it would be a much bigger change than removing a warning. Suppressing the lint check is also out, because it would hide the noise rather than remove it.

The behaviour is identical, because a cast the compiler can already prove adds no check the inferred type doesn't make. If a view in the layout were not actually a RelativeLayout, for example, the old explicit cast threw ClassCastException at the assignment. Under inference the compiler inserts an equivalent checkcast for the assignment, so that failure mode is unchanged. The null cases are also unchanged: a missing id still yields null and then fails at setOnClickListener exactly as before. One thing I need to watch is any call whose result isn't assigned to a typed variable, for example one chained straight into a method call or passed as an argument typed View. There the cast may be doing real work, and removing it would either infer View or fail to compile. Everything in this file is a direct assignment, so it's fine here. The login-state visibility block, the click listeners and the dialog wiring stay untouched.

The same cleanup goes across the sibling fragments so the codebase is consistent: QuestionDetailFragment, KechengChildFragment (including the filter popup's GridView and TextViews), KechengMineFragment and KechengFragment. The same rule applies there, direct typed assignments only. Custom types like MyListView and MyRecyclerView infer just as well as framework widgets, as long as their fields are declared with those types. Other files carrying the same pattern probably exist and should get the same treatment.

There's no new logic to test. The build is the real check: it must compile without the redundant-cast warnings and without any new type errors. Beyond that, a smoke test of the fragment should show the first frame matching login state, every entry row responding to taps, and the activation dialog opening with working cancel and confirm buttons. Those confirm that every lookup still resolves to the same widget.